The drama playback presenter and its ad listener and callback classes import the ad types under local aliases. `AdController2` is brought in as `AdLoader` or `AdController`, `AdRequestBuilder` as `AdInfo`, and `ResultBean` as `AdError`, even though `ResultBean` is also imported under its own name. Because the same class goes by different names in neighbouring files, the code is hard to read and hard to search. The name `AdInfo` is especially confusing because the controller also has an `adInfo` property. I want every one of these files to refer to the ad types by their real names, with no change in behaviour.

At present the presenter keeps five controller fields: `splashLoader`, `awardFallbackLoader`, `awardLoader`, `unlockFallbackLoader` and `unlockLoader`. All of them are typed as `AdLoader?`, which is really `AdController2`. The init block builds four `AdInfo()` instances with `apply { setActivity(...); setTag(...) }` and wraps each one in `AdLoader(...)`. Two inline loaders are created from a token, and the splash path builds an `AdInfo` with a container `FrameLayout`. `onAdShowFailed` takes an `AdError?`, which is `ResultBean`, and that same file also imports `ResultBean` directly. So the presenter refers to one class by two names in a single file.

The neighbouring classes alias `AdController2` as `AdController` instead. These are `PageCallbackAdapter`, `UnlockAdResultCallback` and `WatchUnlockMovieSkitAdListener`. The same type therefore has three names across one package, and `AdInfo` looks like it should be the type behind `adController.adInfo.ecpm` in `UnlockAdResultCallback`. It isn't: the alias points to `AdRequestBuilder`, the builder that is passed into the constructor. The aliases add nothing except confusion.

One alternative is to keep a single alias everywhere, for example `AdLoader` in every file. That still hides the real class and still leaves `ResultBean` under two names in the presenter. Another is to rename the underlying classes. That reaches far outside this package and I don't need it. Dropping the aliases and importing `AdController2`, `AdRequestBuilder` and `ResultBean` directly is the smallest change that removes the ambiguity. The types are the same, so nothing about overload resolution or override signatures changes. For example, `onAdShowFailed(error: ResultBean?)` still overrides the same parent method.

In the presenter, I remove the three alias imports and add plain imports for `AdRequestBuilder` and `AdController2`. The existing `ResultBean` import stays. Then every use gets rewritten: the five field types, the four init-time builders and constructors, the two token-based inline loaders, the splash builder and constructor, the `onAdShowFailed` parameter, the return types of `pickAwardLoader` and `pickUnlockLoader`, and the callback parameter types of `showUnlockAd` and `showAwardAd`.

The three other files get the same treatment for `AdController2`. That covers the constructor parameter and callback type in `PageCallbackAdapter`, the `Callback2` type argument and the `invoke` parameter in `UnlockAdResultCallback`, and the field and constructor parameter in `WatchUnlockMovieSkitAdListener`. Lambdas like `(AdController2?) -> Unit` still match the presenter's `showUnlockAd`/`showAwardAd` signatures, since the function type is structurally identical. I should still search the project for any remaining `as AdLoader`, `as AdController`, `as AdInfo` or `as AdError` imports in other files. Any such file keeps compiling because aliases are file-local, but leaving it would defeat the point.

Local variables named `adInfo`, `adInfo2` and so on can keep their names. They don't shadow anything problematic, and renaming them would widen the change for no gain. Since behaviour is unchanged, the main check is that the module compiles and that the existing unlock, award and splash ad flows behave as before. A useful guard is a lint or grep rule that fails on import aliases for these ad types, so they don't creep back in.